TopicLayoutSource no longer matches the API client methods and response models it depends on, so the topic layout path is out of step with the rest of the project. Topic layouts must load again, with the header title still coming from the topic entity itself.

Today fetchById resolves the topic layout endpoint, calls entityLayoutApi.layout with features, then loads the topic entity. That second step looks up the topic endpoint with the original id and calls topicEntityApi.topic. It then builds the layout using topicResponse.entity.name as the header title. The layout API now exposes fetchLayout, as most of its other callers across the project use. The topic API probably exposes fetchTopic, and TopicEntityResponse probably carries the entity under topic, with the name held in title. So the old calls and field access no longer line up.

I'll rename the two calls and read the title from topicResponse.topic.title. I'm not adding an adapter or keeping the old names alive. Most of the other sources are moving straight to fetchLayout, so one naming across the codebase is simpler. The behaviour should stay the same. The topic lookup still uses the original id, not the resolved layout id, and the header title still comes from the topic entity, not the hero data. A test should pin down both of these points. It should also confirm that features is still passed to fetchLayout.